The restart block only knows how to rerun the selection header (kind 17) and the saveable state provider (kind 15). BlobUi's drawer builds restart blocks of kinds 20 and 21, but those are not handled here. So recomposing the drawer does not rerun it. Kinds 20 and 21 should rerun the drawer the same way the other kinds rerun their functions.

RestartLambda's invoke dispatches on kind. Kind 15 calls provider.provide with the stored key, content and updateChangedFlags(changed | 1), then returns Unit. Anything that is not 15 or 17 falls into the branch after the kind != 17 test. The header comment even says the BlobUi 20/21 form over a drawer is not written here. So when the drawer's restart scope fires, it never calls BlobUi.drawLayer again with the saved state. I am not sure what that fallthrough branch currently does with kinds 20 and 21, so I need to check it.

I am adding a branch next to kind 15 rather than a separate lambda class. The existing pattern keeps one dispatcher for every restart kind. Both 20 and 21 come from drawLayer, one from its early exit and one from its end, and both take the same arguments. So one combined condition that calls BlobUi.drawLayer(state, composer, updateChangedFlags(changed | 1)) is enough. This branch has to come before the kind != 17 check, or 20 and 21 would still fall through. I also need to confirm that the state field holds the drawer for these kinds. A test should recompose the drawer through both exits and check that drawLayer reruns with the low changed bit set.